When Alice sends mail from the mail screens, the recipient is not remembered among her mail contacts, so searching her contacts later does not bring up that person. Addresses she writes to should be kept there, with the display name as typed, so they can be found again.

The existing tests in this class open the message list, start a compose screen and check what it shows, but nothing checks what happens to the recipients after a send. I want sending to record each "To" address as a mail contact. The entry should keep the display name, so "Bob <bob@demo.test>" is stored with the address bob@demo.test and the name Bob, not as one raw string. Lookups go through ContactsHelper.searchContacts, so that is where the stored contact has to turn up. The parsing and the storing probably belong in the send path of MessageCompose, and I still need to look at how it hands recipients over.

The test opens compose from the mail row, types a named recipient, taps send and waits for the screen to finish. Then it searches "bob" and reads the contact_addr_ and contact_name columns. It pins down both the split of name from address and that the contact is saved at send time. The cursor gets closed at the end.